The overrides of convertChannelValueFromUiToModel in the controller helper classes all name their parameters differently. The first parameter is controllerType in some and controllerMode in others, the channel number is channelNumb or channelNumber, and the value string goes by many names. Readers have to re-learn the signature in every helper. The parameter names should be the same across all helpers. Behaviour must not change.

In this helper the override takes (controllerType, channelNumber, valueString). It switches on channelNumber. The temperature, humidity, pressure and luminosity channels go to the ModeSensorHelper converters. Everything else falls through to the analog conversion with factor 1f. The sibling helpers do the same job, but their names drift: strValue, value, uiValue, channelValueStr, uiChannelValue, plus channelNumb in a couple of places. AnaviThermoHelper already uses controllerMode for the first parameter. I'm standardising on (controllerMode, channelNumber, channelValue), which is probably the wording of the base method in ControllerHelperBase. That still needs a check, so the overrides match it.

This is a pure rename. The switch cases, the converter calls, the 1f factor and the comment text stay exactly as they are. Java binds arguments by position, so callers are unaffected. I rename the parameter everywhere it is used inside the method body so nothing is left pointing at the old name. In Relay8BHelper the local value_ stays, and it no longer sits next to a parameter called value. The remaining helpers need the same treatment. Existing conversion tests should pass unchanged. A test pinning each channel number to its converter's result would confirm nothing shifted.